When an existing pay slip that was saved on its own through Payslip Single is saved again through the payslip-to-all flow, it loses its lines. A header with nothing staged in the temporary tables should keep its own payslip lines when it is updated.

For an existing header, the update branch copies the `actualPayHeaderSK` from `payHeader` onto `actualPayHeader` and merges it. The payslips are then rebuilt from the temp tables using the temp header key, not taken from the incoming header. That works when lines have been staged. A pay slip created through Payslip Single probably never stages anything in the temp tables, so `actualPayHeader` is merged with no lines, and that likely wipes or orphans the ones it had.

My fix is to run the existing `TemporaryPaySlipDetailSQL` named query with `tempPayHeaderSK`. If it returns nothing, I set `actualPayslips` from `payHeader` before the merge. This keeps the temp-table read as the source of truth whenever staged lines exist, and avoids replacing it with the incoming list every time. I still need to check how the later temp-table read behaves when it finds no rows, so it does not clear the lines again. A test should pin down two cases: a header with no temp lines keeps its lines after the update, and a header with temp lines still takes them from the temp tables.